The account data model has no place for the older account reply's fields: session id, VIP flag, level and expiry, silver balance, mini-program id and WeChat type. So the older pay and customer-service code cannot read them. Data should carry these fields and expose the session id and VIP status.

Today Data holds switchData, the nick and its getter, and other account fields. It has no field for the values the older account reply sends: sid, isvip, vipLevel, vip_expiry_time, silverAmount, miniAppId and wechatType. Deserialization probably drops them. The old pay and customer-service code expects to read them off this object, so that code cannot work against Data as it stands.

I'll add them as plain public fields, matching the style of switchData and the public fields in the new order beans. I keep the reply's own names, vip_expiry_time included, so the JSON mapping needs no annotations. I'll also add getSid, getIsvip and an isVip helper, since callers probably use accessor style. I treat any isvip above zero as VIP instead of only 1, in case the server sends other positive values. A test should parse a sample reply and check that each field is filled in. It should also check that isVip is false for 0 and true for a positive flag.